The transferring-assets screen reads the company's bank details and the enter dates through generic order-manager names that say nothing about what they return. The bank name comes from getItemCode, the card number from getItemName, and the company name from getCurrentName. The enter times come from sender.contactPhone and sender.contactName. A reader cannot tell from the code what is shown. I want the screen to ask for bank branch name, account number, company name and the before-cutoff and after-cutoff dates by names that say what they are. What the screen displays should not change.

Today the screen takes productID from the intent and the company id from AppStore. It fetches the bank name with getItemCode and the card number with getItemName, then groups the card number 4-4-4-4-rest. If the grouping throws, it falls back to the raw string. The company name comes from getCurrentName and the OrderDetail from getInfo. For the enter date, at or after 15:00 device-local time it parses sender.contactPhone, otherwise sender.contactName, with the pattern "yyyy-MM-dd HH:mm:ss". The problem is naming. The values are right, but a field called contactPhone holding a date means this code can't be read or reviewed with confidence.

I am calling the order manager's descriptive accessors instead: getBankBranchName, getBankAccountNo, getCurrentCompanyName and getProductDetail. The dates come from orderDetail.normalDates.afterCutoffDate and beforeCutoffDate. The same renaming is going on in the withdraw, jump and transaction-history screens, so the order manager and the OrderDetail model probably have to expose these names, and I need to check them. I am renaming in place, not adding wrapper methods next to the old ones, so there is only one vocabulary. The logic stays exactly as it is: the hour >= 15 branch, the grouping try/catch, the ParseException handling, and the explanatory comments reworded to the new names.

Edge cases stay as they are. A productID of 0 or less skips the block. A malformed date still ends in a caught ParseException. A test should pin down three things. The bank name and grouped account number must come from the bank-branch and account-number fields. The company name must be filled in. Before 15:00 the before-cutoff date should be parsed, and at 15:00 or later the after-cutoff date.